On the Integrated Applications settings screen, if a user drags the Allowed column to a new position and then ticks an application as allowed, the tick shows but is never saved. After a reload the app is still not allowed. Ticking Allowed should save it wherever the user has moved the column.

The table's setValueAt override in IntegratedApplicationsPanel compares the incoming column index directly against COL_APPROVED. JTable hands setValueAt a view column index, though, and COL_APPROVED is a model column. As long as nobody reorders columns the two agree. Once the user moves the Allowed column, the check fails and saveApproved never runs. It could also fire for the wrong column if another column lands at that view position. The row side already does convertRowIndexToModel before getRowObject, so the fix is to treat the column the same way with convertColumnIndexToModel(column). Disabling column dragging would hide the problem but takes away a feature, so I'd rather convert the index.

For the test I'll put one INTEGRATED_APP record in the store with the allowed flag false, then call populateTable on the Swing thread. Next I'll move view column 2 to position 0, which this test takes to be Allowed, and set TRUE at view column 0. The check is that the stored record's element at index 2 is now TRUE. That proves the save ran through the moved column.